Spans that record nothing have no shared set of properties to hand back, and the children of a missing root have no common properties to merge in. A registry's properties also never reach the tracer it is attached to. Both are needed so that fallback spans and tracers report consistent properties.

Today PropertyRegistry holds its own properties, a setting and the tracer it was last attached to. attach() only stores the tracer, so nothing passes those properties on to it. FallbackSpan needs a fixed properties object to return from getProperties, and children built under a missing root need a shared set to merge with their own, probably through SpanProperties.merge. I am putting two empty, anonymous SpanProperties instances on the registry as constants, DEFAULT and CHILD. Anonymous instances are compared by identity only, so neither can be mistaken for the other or for a real property set. I prefer that to null, which readers would have to check for.

WorldModel gets a public properties field, and commit() writes the registry's properties into it. commit() does nothing when no tracer is attached, and with several registries the last one to commit wins. Tests should pin down three things: commit() before attach() leaves nothing set and does not throw; after attach(), commit() sets the tracer's properties to the registry's; and a fallback span returns exactly DEFAULT.